The forgotten-password tests build the find screen on its own, not the way a user reaches it. A user gets there by tapping 忘记密码 on the login screen. So the tests never check that this entry point works, or that the screen behaves the same when opened from it. They should start from the login screen, like a real user.

Right now ForgetPwTest builds ForgetPwFindActivity directly with Robolectric.buildActivity and no intent. This happens in the find(account) helper and in the unknown-account test. If the login screen's login_forget_pw button stopped launching the find screen, or launched it with a different intent, these tests would still pass. The other UI tests are moving the same way: UserInfoSetTest and IntegralCenterTest now open their screens from the main menu click.

I'll add a small helper that builds LoginActivity, clicks R.id.login_forget_pw with Accounts.click, and passes the result to the existing next(login, ForgetPwFindActivity.class). That helper probably asserts on, or builds from, the next started activity's intent. Both call sites then use the helper, and there's only one path to keep in line. I'm not repeating the click inline, because two copies could drift apart. The tests must now pin down two things. First, the click actually starts ForgetPwFindActivity. Second, from that screen, an unknown phone still fails to submit and shows the NO_USER_ID error toast. A registered account must still move on to ForgetPwCheckActivity.